Deleting a recording from the Recordings section does too little. Today the entry vanishes from the list at once, and the stored job is only dropped through the repository's delete call. A recording that is running keeps running, and its output file stays on disk. Delete should remove a recording for good. A running recording should be stopped, its file removed, its pending alarm cancelled and its stored row dropped. If removing the file fails, the user should see the error and the recording should stay listed.

Right now the kind 14 action on the holder filters the id out of recordingJobs straight away, then launches RecordingRepository.deleteRecording(id). That call takes only an id and, as I understand it, only cancels a pending job's recovery. Nothing stops an active recording, nothing touches the file it wrote, and the list is updated before anything has succeeded. Now that the Recordings screen lists finished recordings too and offers Play, Stop and Delete, Delete has to mean a full removal.

Inside vm.scope I first look the recording up with repository.find(id). If it exists and its status is in RecordingRepository.activeStatuses, I call holder.stopRecording(id) so the service lets go of the file. Then I delete the output by running SuspendTask kind 28 on recording.asItemAction() under Dispatchers.IO, wrapped in runCatching. If that fails, I put the message into recordingError, clear recordingMessage and return, so the alarm, the row and the list entry all stay. After a successful delete, or when no stored recording is found (an entry scheduled but not yet saved), I cancel the alarm through RecordingServiceParts.ScopeHolder2.cancelRecording, delete the row with dao.deleteJob, and only then drop it from the shown list. I skip deleteRecording because it would not cover the file or a running job.

One open question is whether stopRecording finishes before the file delete starts. That probably depends on the service, and the two-second refresh in loadRecordings should correct the list either way. A test should check that a failed file delete leaves the row and the list entry in place and shows the error. It should also check that deleting an active recording stops it first, and that an unknown id still cancels the alarm and leaves the list.